The Robolectric test suite repeats the same small helpers across test classes. Several tests inline their own busy-wait loop that idles the main looper for a fixed time. The location manager lookup is written out in more than one place. A test that opens the restaurants screen selects a tab by hand instead of using the tab-selection helper that already exists. This duplication should go so the tests stay short and consistent.

In RestaurantsSectionTest, the helper that opens the restaurants screen selects a tab inline by calling getActionBar().selectTab on getTabAt(tab) and then idling the main looper. The class already has a static selectTab(Activity, int) helper, so I'll call that. The class also defines its own static locationManager() built from RuntimeEnvironment and Context.LOCATION_SERVICE. AppTest does the same cast inline when it simulates a location. I'll move locationManager() into AppTest, where that simulation code can use it. RestaurantsSectionTest extends AppTest, so its callers still resolve the method unchanged. Once that happens, the Context and RuntimeEnvironment imports here become unused and can go.

The same pass covers other files. OffersTest, HomeTest and DetailTest each spin a System.currentTimeMillis loop that idles the main looper for 1000 or 1500 ms. A runFor(millis) helper in AppTest keeps those durations unchanged. HomeTest then drops its shadowOf and Looper imports. Behaviour shouldn't change at all, so the test for this refactor is simply that the existing suite compiles and passes as before.